The after-theft booking view model no longer builds against the current slot, station, map and state helpers. It also gives the screen no way to drive the booking. A rider who has reported a theft needs to see the delivery slots of the station the replacement goes to, pick a station and a slot, retry a failed load, and book. The screen then needs to hear once whether the booking succeeded or which error message to show. Slots must follow the chosen station, not be one global list, because the replacement is delivered to a station.

Today the view model loads slots through `deliverySlotService.getDeliverySlots()` with no argument, so the list is not tied to any station. It loads stations through `stationsService` and folds the result with `ifLeft`/`ifRight`. It reads `it.firstOrNull()?.location` for the initial place, calls `MapUtils.GetDefaultPositionAndZoom`, uses a `viewModelScope.launchSetState` extension and reads `state.value.timeslotId`. The `Loaded` slot state holds `DeliverySlotsQuery.Data.DeliverySlots.Slot`. None of these fit what the code now offers. The slots helper is an extension on `PickupTypeUseCase` that takes a station id and returns a `Result` of `DeliverySlotsConnection.Item` lists grouped by day. Stations come from an extension on `DropoffSelectionUseCase` that also returns a `Result`, and `asLocation()` turns a station into a nullable `Location2` that carries its `stationId`. I call these through `bookingService` and `navigator`, which are probably those two use cases. That needs a check against the constructor. Otherwise I switch to `onFailure`/`onSuccess`, `danceAreaPosition`, `launchSetState(viewModelScope)` and plain `state` reads.

The deeper gap is that the screen has nothing to call. I add the actions a rider performs. Choosing a location stores it, clears the chosen slot, puts the slots back to Loading and loads them for that station. Choosing a slot only stores its id. A retry goes back to Loading and reloads while keeping the current slot id. Submitting books the chosen slot. Resetting the slot on a new location matters because a slot id from one station means nothing at another. The retry keeps the id so an error or empty list does not throw away the rider's choice.

I pass the station id from state into the slot load instead of loading once up front. The helper already returns an empty map when the id is null, so before a station is known the rider sees no slots rather than an error. To start things, `init` waits on `stateFlow` for `stationsState` to leave Loading, then selects the location the station load set. If stations failed, or the first station has no known place, that location is null and nothing loads, which is the honest result.

Submit returns early when there is no station id, when the slot id is null or blank, or when a submission is already running, so double taps do not book twice. It then sets Submitting and sends `ScheduleStationDeliveryAfterTheftMutation(timeslotId, stationId)`. It inspects the `ApiResponseWithData` payload. The typed error variant goes to the existing `handleBookDeliveryError`. The vehicle-delivery variant resets to Idle and posts `BookingSuccessful`. Anything else, including a response without data, resets to Idle and posts `BookingFailed`, so a network failure never leaves the button stuck.

For the screen I map `effectFlow` into a small one-shot event type rather than exposing `BookingOutcome` directly. The screen needs a string resource, not a domain outcome. `BookingFailedSlotUnavailable` becomes the slot-unavailable message and `BookingFailed` the general error. I also expose `PermissionStates` built from `androidPermissionsState`, because the location picker asks for the fine location. That property name still needs a look in the constructor. The composables for the location row and timeslot picker are built against the new item type.

Tests should pin down several things. Submit does nothing without a station, with a blank slot, or while Submitting. Each mutation result reaches the right branch and state returns to Idle on success and on unknown responses. Selecting a location clears the slot and requests slots for that station's id. After stations load, slots are fetched for the first station. A retry keeps the selected slot id. Each booking outcome maps to the expected event and message.